The long/short position screen misbehaves when its three chart requests return at awkward moments. If a response holds an empty list, the chart's axis labelling can crash. If a body fails to parse for the second or third chart, the failure escapes the network callback and the progress indicator may never go away. Chart data is also handed to the views from the network thread, and a response that arrives after the user has left the screen can fail while reading colours. I want all three charts to survive these cases: they should update on the main thread, and the loading indicator should always finish.

Each of the three requests in CoinPositionFragment handles its response in an OkHttp callback, so everything in onResponse runs on a network thread. That callback parses the body with Gson into PositionData, builds BarEntry stacks of long and short shares plus a list of date labels, and installs an IndexAxisValueFormatter. It then calls setData and invalidate on mChart1, mChart2 or mChart3 directly. Only the summary TextView update is posted through mHandler. Touching a chart view from that thread is wrong, so I am moving setData and invalidate into a Runnable on mHandler for all three charts. The formatter is still built and set in the callback, and it keeps the final xValues list it captured.

The formatter's condition is evaluated in the wrong order. It calls xValues.get(idx % xValues.size()) before it checks idx <= xValues.size() - 1. When the response is an empty list, size is zero and the modulo throws before the bounds check can run. If I put the index check first, short-circuit evaluation blanks the label and never reaches get. That also covers the tail labels that setSpaceMin and setSpaceMax of 1 cause the chart to request. With 30 entries, index 30 fails 30 <= 29 and returns an empty string, as before. I am applying the same reordering to all three formatters and updating the chart1 comment to describe it.

The first callback already catches exceptions around its work, but the second and third do not. A malformed or empty body in those two can throw from onResponse. A null result from fromJson is one example, because positionDatas.size() would then fail. That exception skips removeStack, so the stack count never reaches zero and the progress indicator stays up. I am wrapping the body of both callbacks in try/catch in the same style as the first. removeStack sits after the try block, inside the callback, so it runs whether or not parsing succeeds. A bare catch that only prints the stack trace is not elegant, but it matches what chart1 already does. Adding a different error path here would be out of scope.

Because three callbacks can finish at the same time on different threads, the --stack in removeStack is a race. Two decrements could collapse into one, which would leave the count above zero. Making removeStack synchronized is the smallest fix. The existing <= 0 check already means extra decrements only post the same hide again, so lost updates are the real danger, not overshoot. I should still check how stack is incremented. If that happens from the main thread before the calls are enqueued, locking the decrement is enough. Otherwise the increment needs the same lock.

getColors calls the fragment's getResources(). When a late response arrives after the fragment is detached, that call probably throws because there is no host, and the chart silently never builds. Reading through mRootView.getResources() uses the view's context, which survives detachment, and the colours stay paired with the {long, short} stack order. The posted TextView updates already go through mRootView, so this is consistent with them.

A Robolectric test should serve an empty JSON array to one chart request and confirm that nothing crashes. It should also check that asking the formatter for indices 0 and size returns an empty string. A second case should return an unparseable body for the second or third chart and assert that the progress indicator is hidden once all three requests complete. A third should let the responses arrive after the fragment is removed, idle the main looper, and confirm that nothing throws. After a normal response, the chart should have data only once the main looper has run.